In UserCenterActivity, the pull-to-refresh header's layout params are built from the magic numbers -1 and -2. A comment has to explain them. Readers should be able to see from the code alone that the header matches the frame's width and wraps its height.

When the refresh header is set up, it gets a PtrFrameLayout.LayoutParams built from the raw integers -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The code is correct, but it relies on the reader trusting the comment. If the literals are ever edited, the comment can drift out of step with them. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup.

I am using the ViewGroup constants rather than going through PtrFrameLayout.LayoutParams. The ViewGroup names are the standard Android ones and say exactly what is meant. They resolve to the same values, so nothing changes at runtime. The comment shrinks to the intent, that the header spans the frame's width, since the constant names now carry the rest. No other code depends on this, and a test only needs to confirm the header still measures full width with wrapped height.